In the goods list, impression events for a product row get reported more than once, and sometimes for the wrong product, once rows have been scrolled away and recycled. Each time a row attaches to the window it should report one impression, for the product it currently shows, so analytics counts stay accurate.

In the bind method of GoodsListAdapter, every bind adds a fresh OnAttachStateChangeListener to helper.itemView. Recycled views are bound again and again, so listeners pile up on one itemView. On each later attach, every stale listener fires too, which multiplies the category or search impression event. Listeners from earlier binds probably also carry data captured from the product they were created for. The fix is to remember the listener on the view and remove it before adding the new one. I store it with setTag under R.id.img because that id already exists, and a keyed tag avoids clashing with a plain setTag that other code may use.

I should check that nothing else sets a tag on itemView under R.id.img. On first bind the tag is null, so no removal happens. A test should bind the same holder twice, attach it, and check that exactly one impression is reported, for the latest item.